extractWave decodes the whole audio file on the main thread before it replies, so the app freezes while a file decodes. Cancelling an unknown FFmpeg id crashes, and a successful cancel never replies. Decoding should stay off the main thread, and cancel should always answer.

The file I'm changing is the test helper Dart, which drives method calls into the activity from Robolectric tests. Its Reply.await currently blocks on a CountDownLatch for the given seconds and does nothing else. Once extractWave decodes on a background thread and posts its success through runOnUiThread, the reply lands on the main looper. Progress messages from AudioProgressListener go through a main Handler too. Under Robolectric that looper only runs when the test idles it, so a plain latch wait would always time out. I'll poll the latch every 10 ms, call shadowOf(Looper.getMainLooper()).idle() between polls, and keep the same timeout message.

Cancelling an unknown id and the failure path in extractWave now reply with result.error, so Reply also needs an error override. It answers with a readable string that carries the code and message. That lets a test assert the exact text "(error cancelFFMpeg: No FFmpeg task with id 1)". The tests should also check that extractWave is not answered right after the call, which shows the main thread stays free. MusicMixStart should treat extractWave as a call that is still running, not as one with no reply.